The repair shop map screen opens centred on the position it is given and has the same filter bar as the camp map (province, dates, price panel), but it shows no shops. It can't: there is no call for repair shops, so the map is empty apart from the user's location. Now that a repair shop list endpoint is available, the map should show the shops nearest the given position as markers, each titled with the shop's name. If the request fails, the user should get a short error message instead of a silently empty map.

Today RepairShopMapActivity reads "lat" and "lng" from its intent, falling back to the saved location in SPHelper when they are missing. It centres the map with initCenter and wires up the filter bar. Choosing a province runs a DistrictSearch and recentres on the first district returned. The class comment says plainly that no shop markers are drawn, because there was no repair shop endpoint. The map is the view a user would open from the shop list to see where shops are, and right now it shows nothing useful.

The backend now exposes a repair shop list call. I'm bringing it into the app the same way other features are done. ApiService gets a POST to the shop list path that returns a BaseResponse of RepairShopListResponse. A small RepairShopModel passes the params through HttpMethods as a JSON request body. RepairShopPresenter.list then actually sends the request and forwards start, success and error to RepairShopListView. Until now the presenter built a RepairShopListParams with just pageNo and sent nothing.

The params need the driver's position and an optional name. That means adding repairShopName, dricerLatitude and dricerLongitude to RepairShopListParams. "dricer" looks like a misspelling, but it is the field name the backend expects, so I keep it. The presenter currently turns a missing name into the string "null" by concatenation. I'm changing that to a plain cast, so a screen that sends no name passes null and the key drops out of the body, which should mean shops of every name come back. For the map to place markers, each shop in the response needs coordinates, so ResultListBean gains latitude and longitude getters.

For the activity itself, I could reuse the list screen's presenter in some other way, or query shops again whenever the province changes. I'm keeping it simple instead. The activity implements RepairShopListView and, right after initCenter, asks for the first page: pageNo "1", pageSize "10", with the same lat and lng the map was centred on. On success it adds one marker per shop, titled with repairShopName and drawn with the icon_map_mark mipmap. On failure it shows a toast with the message. Recentring on a province does not fetch again, so the markers stay around the opening position. That matches what the class comment will describe: the first page nearest "lat"/"lng".

There are edge cases worth checking. If no coordinates were passed and SPHelper has no saved location, lat and lng fall back to 0, and the request goes out with those values. The success handler loops over getResultList() directly, so I should check whether that list can ever come back null for an empty result. The presenter builds its own pageSize handling, and I need to see whether it reads "pageSize" from the map at all. If it doesn't, the "10" I send may be ignored. The presenter is constructed with `this`, so the view is set and the null-view constructor case does not apply here.

The test should open the map with Hangzhou coordinates, stub the shop list response, and assert that the right MarkerOptions reach AMap. Each one needs its position taken from the shop's latitude and longitude, and its title set to the shop name. I also want a failing response to produce the "请求失败：" toast. And I want to confirm the request body carries dricerLatitude and dricerLongitude matching the intent extras, with no repairShopName key.